The webp effect in the live-room user info dialog (UserInfoDialog) does not build against the image library the app depends on. Its image-loading code refers to classes under short top-level packages (image, animation, drawee, controller, hierarchy) that are not Fresco's real classes. The dialog should use Fresco's public API directly. Behaviour must stay the same: the effect file is loaded from local storage, plays automatically, and the dialog still reacts when the animation stops. This matters because the dialog's user-info effect cannot ship until the file compiles.

Today the dialog makes the webp view visible. It then builds a controller listener typed as ControllerListenerAdapter over ImageInfo. In onFinalImageSet it checks whether the animatable is an AnimatedWebp and, if so, attaches an AnimationStopListener whose onAnimationStop calls super and then does its own follow-up work. The file path is configBean.path plus "/" plus configBean.background with ".w" appended. A builder from DraweeControllers is given that URI with autoplay on, cast to ControllerBuilder, and then given the listener. The result becomes an ImageController. The hierarchy comes from HierarchyBuilder.newInstance(ResUtils.getResources()).

Those types live in packages like image, animation, drawee, controller and hierarchy. They probably do not resolve against the Fresco dependency, so the file cannot compile. Several sibling classes in the same effort, such as GiftTipCardView and VipLevelEnterView, have the same kind of references and are being moved onto Fresco names. I want this file to match them.

My approach is a one-to-one mapping onto the real Fresco types:
- ImageInfo comes from com.facebook.imagepipeline.image.
- The listener base becomes BaseControllerListener.
- The animated type becomes AnimatedDrawable2, and its stop listener becomes BaseAnimationListener.
- The builder comes from Fresco.newDraweeControllerBuilder() and is cast to PipelineDraweeControllerBuilder.
- The built controller is held as DraweeController.
- The hierarchy comes from GenericDraweeHierarchyBuilder.newInstance.

I could drop the cast, since setControllerListener is available on the general builder. I'll keep it so the structure stays close to what is there and matches VipLevelEnterView. I'll also leave the raw listener variable type as it is, so the existing onFinalImageSet and onAnimationStop overrides keep their signatures unchanged. I'm not touching the path logic, the autoplay flag or the visibility handling.

Edge cases:
- When the loaded image is static, or animatable is null, the instanceof check fails and no stop listener is attached. That is the same shape as today, but it is worth confirming the dialog doesn't wait forever on a stop callback in that case.
- The onAnimationStop override keeps calling super, so BaseAnimationListener's no-op base is fine.
- The rest of the method body still needs a look for any other reference to the old types.

A test should pin down three things: the dialog compiles; a local ".w" file loads and autoplays; and onAnimationStop fires once the animation ends.